The promo code screen can leave a "please wait" progress dialog stuck on screen. This happens when two loading states arrive in a row, or when the view is torn down while a dialog is showing. The orphaned dialog can't be dismissed and may leak the window. Every progress dialog should be dismissed reliably.

Today, when a `PromoCodeProgressState` with `loading` true arrives, the fragment creates a dialog through `createProgressDialog` and stores it in `dialog`. A later non-loading state dismisses whatever `dialog` holds. If a second loading state comes before the first finishes, the reference is overwritten. The first dialog then never gets dismissed, and the existing comment accepts this. Separately, `onDestroyView` detaches the view model and clears `binding` but leaves the dialog alone. A dialog still showing at that point outlives its view.

The fix is to dismiss any existing dialog before creating a new one. That is simpler than guarding against duplicate loading states or tracking a list of dialogs, and it keeps at most one dialog alive. In `onDestroyView` I dismiss and null out `dialog` alongside `binding`. The comment gets updated to match. A test should check that two consecutive loading states followed by one non-loading state leave no dialog showing. It should also check that destroying the view while loading dismisses the dialog.